When the virtual keyboard layer loads keyboards from the server, the server's layouts pile up on top of preset keyboards that are already in the list. Also, a key whose "SelectedImage" is null breaks that key's setup. Server-fetched layouts should replace the previous set, and keys without a selected image should still be created from their normal image.

In the server branch, the else side of the load logic, I fetch the keyboard list with new ServerApi().fetchKeyboardSettings() and add entries to presetKeyboards, but nothing empties that collection first. If the layer loads again, or if presets were already added earlier, the old entries stay and the keyboards show up twice or go stale. The simplest fix is to clear presetKeyboards at the start of that branch, before the try. That way a failed fetch also leaves the list empty rather than mixed. I still need to check whether other code expects presets to survive a reload.

When building the image key, the code calls getString("SelectedImage").isEmpty(). With org.json, a JSON null comes back from getString as the string "null", or it throws, depending on the library version. Either way, it never counts as empty, so a key with no selected image never reaches the empty-image branch. I'll check isNull first, so a null value falls into the same branch as an empty one and uses createUrlSized with an empty sImgKeyPath. Tests should cover a null SelectedImage, an empty one, and loading twice without getting duplicates.